The packaging screen's view model no longer fits the rest of the checkout code. It still looks up the checkout component through the old provider package and method names, while the other checkout presenters go through the shared provider's getCheckoutComponent(). It also exposes project-specific tuple wrappers instead of standard Kotlin pairs and triples. After the server accepts a packaging choice, the cart message and redirect flag should come from the response metadata. The screen needs to build and behave consistently with the other checkout screens, and observers need to get correct cart feedback.

PackagingViewModel injects itself in its init block. It casts the Application to CheckoutComponentProvider from app.di, calls provideCheckoutComponent(), and then calls inject(this). Other checkout classes such as GwpCartPresenter and OrderPresenter now import the provider from app.provider, call getCheckoutComponent(), and use a per-target inject method. This class is the odd one out. It should resolve its component the same way and call the component's packaging-side inject method, injectStoreTarget. The contract stays as the comment describes: the cast and the !! still throw if the Application is not a provider or returns no component. That is acceptable, because the injected fields must be set before any call.

The three LiveData streams use CartUpdate and Pair2 from app.util. Neither wrapper adds anything over Kotlin's Triple and Pair, and other screens such as StationQueryFragment already consume plain Pair. So I will retype the backing MutableLiveData fields and their public LiveData getters to Triple and Pair, and construct those types in postErrorMessage, onResponse and onFailure.

One deliberate widening: the cart update's first element becomes String? rather than String. The message comes from CartResponseHelper.extractMessage, and a response with no message is plausible, so the type should admit null instead of hiding it.

The success path currently passes body.data to extractMessage and shouldRedirectToCart. For this call, body.data is the Cart itself. The user-facing message and the redirect hint most likely sit in the response's meta block. I will pass body.meta to both helpers, but the helpers' parameter types still need a look to confirm they accept meta. The third element stays false on this path. The selection Pair of option and packagingDetail is still posted only after the server accepts the change, as the existing comment promises.

Error handling keeps its shape. postErrorMessage parses the error body and swallows parse failures. It posts the parsed detail or the general error string, together with a flag that is true only when the error code equals "package_option". onFailure posts the general string with false.

Beyond this file, every observer of cartUpdatedLiveData, selectedPackagingLiveData and errorLiveData, probably fragments or activities in the packaging flow, must switch to Pair and Triple destructuring. The cart observer must handle a null message. I also need to check whether CartUpdate and Pair2 are still used anywhere once this file drops its imports. The component interface must actually expose getCheckoutComponent() and a matching inject method for this type.

A test should pin down three outcomes. First, a successful response posts a Triple whose message and redirect flag are derived from meta, with false as the third element, followed by the selected Pair. Second, an HTTP error with code "package_option" posts its detail with true, while other codes or an unparseable body post false, falling back to the general string when there is no detail. Third, a transport failure posts the general string with false.